In VegRecipies, the loops that build the recipe-name list and the image-name list strip each file's extension using a throwaway string, a length variable and several steps each. It is hard to read for something this small. Simplify it without changing which names end up in either list.

Both loops, one over filelistInSubfolder and one over ImagefilelistInSubfolder, read a filename. They store its length in a local, subtract 4, take the substring into a local String s, and add s to arrayList or imagearray. The temporaries serve no purpose beyond that one call. I'll collapse each into a single add of name.substring(0, name.length() - 4). I'll keep the existing "strip the 4-character extension" comment and the Log.v calls. I won't pull this into a helper method for two call sites.

Behaviour has to stay the same. Names shorter than four characters still throw from substring, and extensions that aren't exactly four characters, like ".jpeg", are still cut wrongly. I'm leaving both as they are, but they probably deserve a separate look. A test should check that a list like "soup.txt" and "soup.jpg" produces "soup" in both arrays, in the same order as before.